The health-and-safety guidelines view no longer matches how the confirm button's "appears enabled" state is set elsewhere: other screens now call a getter and setter method instead of assigning a property. This view needs to follow the same API so it keeps building and the confirm button keeps looking right.

Right now the view assigns healthSafetyConfirmButton.appearsEnabled like a Kotlin property in two places. updateConfirmButtonEnabled ties it to whether checkboxHealthAndSafetyCertified is checked. setSecondPlusTime forces it to true after hiding the checkbox. Other code, such as HomeAndWorkAddressEntryFragment, now calls btnSave.appearsEnabled() as a method and setAppearsEnabled(...) to change it. That suggests the button type probably exposes this state through explicit accessor methods and no longer as a plain property. If so, property assignment will not resolve and this file stops compiling.

The smallest fix is to call setAppearsEnabled with the same boolean expressions. I won't add a local extension property to keep the old syntax, because call sites would then follow two styles. Behaviour must not change: the button looks enabled exactly when the box is checked, and it always looks enabled on second-plus visits. I still need to check the project for any other assignments to appearsEnabled. A test should check the button's appearance after toggling the checkbox and after calling setSecondPlusTime.